The activities call the action bar and Umeng analytics through unclear single-letter methods such as getSupportActionBar().b() and com.umeng.a.b.a/b. Nobody can tell what these calls do, and they may not match the libraries' public API. They should call the documented, readable methods, with no change in behaviour.

In MainActivity, onCreate calls getSupportActionBar().b(), and from context that probably hides the bar. onPause calls com.umeng.a.b.b("MainActivity") and onResume calls com.umeng.a.b.a("MainActivity"), which look like page-end and page-start tracking. I'll use the public names: hide() on the support action bar, and MobclickAgent.onPageEnd / onPageStart in com.umeng.analytics, keeping the same page-name strings. I'm writing the full package path inline, the way the old calls did, so I don't have to touch the imports. Renaming alone would be risky if the single-letter methods resolve to something else, so I'm mapping each one by its role in the lifecycle.

The same pattern runs through the other activities. WelcomeActivity's setDebugMode/openActivityDurationTrack setup, the Picasso chain in PreviewPicActivity, and setOnPageChangeListener in PersonActivity all need the same treatment. A test should check that the action bar is hidden after onCreate and that page start and end are reported under the unchanged names.